The palette callback is called OnPositionChangeListener with onPositionChanged(int), but it carries a picked colour, not a position. Callers in the paint screen and the brush item view holder get misled by this. Rename it so the name says it reports a colour pick, with no change in behaviour.

Today ItemListController declares OnPositionChangeListener with onPositionChanged(int color). The view holder's bind receives it as pickListener. While an item is in state 1 it calls pickListener.onPositionChanged(item.id), and a comment notes this happens on every bind in that state. The controller's colorListener filters repeats against lastColor and forwards to the outer listener, and PaintActivity turns the value into onColorSelected. Every parameter is named color, so the type and method names are the only thing that says "position". A rename to OnColorPickListener and onColorPicked fixes that without touching the logic.

I keep this a pure rename. The repeated-call behaviour and the listener-swap quirk described in the bind comments are separate issues. The interface, the controller field and constructor, colorListener, the activity's anonymous class, and the bind signature and call site all have to move together. Any other implementers probably need a search. No new test is needed beyond the build passing. Any existing test that checks duplicate colours are filtered would still apply.